The character-run table has no single, settled name. Different parts of the editing and table code refer to it as CharRunContext, CharRunList or RunTable, and they do the same for its nested CharRunIterator. Paragraph code has the same problem, with both ParagraphList and ParagraphTable in use. Because of this, imports and declarations in different files do not agree, and the code is hard to read and keep consistent. Every place that uses character runs, this range editor included, should refer to the one canonical table type and its iterator. The behaviour of the editor must not change.

This range editor reaches into the document's character runs in several places. It builds a snapshot of cell styles before a range edit. It fixes up a cell's style at a given position. It swaps the end-of-cell or end-of-row marker character at pos. It applies style context to the run before pos2. Each of these declares a local from document.getCharRuns() with the type CharRunContext, and calls runAt(...) to get a CharRunContext.CharRunIterator. After that it only uses getProps, setProps and insert.

The problem is naming drift rather than a logic bug. The same character-run structure shows up as CharRunContext here and in TableParseState, TableRowGroup, DocumentLookup, FieldSpec, LineBreaker, PropertyResolver and StyleResolver. Elsewhere it appears as CharRunList (StyleCache, the revision wrapper) or RunTable (the indent reader). Paragraphs are already ParagraphTable in this file, but ParagraphList appears elsewhere. I'm settling on CharRunTable with a nested CharRunIterator, which matches ParagraphTable and ParagraphTable.ParagraphEntry. Keeping the old names as aliases or subclasses is one alternative, but it would leave two spellings alive and keep the confusion. A straight rename is cleaner.

In this file that means changing the declared types of the charRuns locals and the iterator locals at every site: the snapshot loop, the follow-up block after it, the marker swap, the level-props helper and the pos2 - 1 lookup near the end. The method calls stay the same: runAt, getProps, setProps and insert. The getter names also stay as they are, so getCharRuns() and getCharRunContext() remain. I'm only renaming the type, so no behaviour should move. The one thing to watch is that the nested iterator really lives under the renamed outer class, so that both the CharRunTable.CharRunIterator qualified form and the import form resolve.

Outside this file, every other declaration, parameter and import that uses the old names has to move as well. That covers TableParseState.alignCell, DocumentLookup.isInTable, TableRowGroup, FieldSpec, LineBreaker.isValidBreak, and the StyleResolver and PropertyResolver signatures with their DefaultPropertyResolver implementation. It also covers StyleCache's resolveStyle and createFallbackStyle. The StyleResolver2 interface that StyleCache overrides probably needs its signatures changed in step, and I still need to check that. ListLevel2 has a similar duplicate, and DefaultPropertyResolver should use ListLevel instead. Then I'll grep for any leftover CharRunContext, CharRunList, RunTable or ParagraphList type references.

For tests, compiling cleanly is most of the proof. Beyond that, the existing range-editing tests should still pass unchanged. In particular, a test should cover the marker swap at a cell boundary and check that the run at pos keeps its original properties while the run inserted at pos + 1 gets the previous ones. A table row-duplication snapshot test should also show the same old and new styles as before.